The history screen's code is harder to read than it needs to be. The field holding the native ad manager is named as if it were a view. The return and edit buttons have numbered names that say nothing about what they do. onCreate fetches the application object and never uses it. The delete dialog is reached through a redundant second local variable. I'd like this tidied so that each name matches what it holds and unused locals are gone. The screen's behaviour must stay exactly the same: buttons, delete dialog, ads and cleanup.

Right now HistoryActivity keeps a NativeAdManager in a field called nativeAdView. That name suggests a View, but the field is really the manager. onCreate assigns it only when App.isPremium() is false, calls loadNativeAd with the background colour, and onDestroy calls destroy on it if it is non-null. onCreate also casts getApplication() to App into a local, but the premium check goes through the static App.isPremium(), so that local appears to be unused. The two header buttons are called imageButton0 and imageButton1 even though their ids are imageButtonReturn and imageButtonEditHistory. Inside the edit handler, listDialog is just another reference to the dialog field, assigned right after it is created.

The problem is naming and dead locals, not behaviour. I'll rename the field to nativeAdManager. The buttons become returnButton and editButton, matching the names I'm giving the same return button in ResultActivity. I'll drop the unused App local. The dialog list setup will read dialog.dialogView and dialog.activity directly instead of going through listDialog. One alternative would be a fuller rework, such as moving the dialog construction into a helper. I'm keeping this to renames and removals so the change can be checked by eye.

The dialog detail is the one place that needs care. Using the field rather than a captured local is only equivalent if nothing reassigns dialog between construction and the show call. In this block the assignment is immediately followed by setTitle, adapter setup and dialog.show(), with no other write in between, so the two forms behave identically. The field is public, though, and HistoryItemClickListener gets HistoryActivity.this. It probably reads dialog later to dismiss it, so I should check that it still works unchanged. That likely applies to any other code that touches the public nativeAdView field too. A project-wide search for the old field name before renaming will catch any such reference, since it would otherwise fail to compile. The null guard in onDestroy covers premium users, who never create the manager, and it stays as it is.

For testing, the key points are these. Return finishes the activity. Edit with no history does nothing. Edit with history shows the dialog with its three options and wires up the item listener. Non-premium users get an ad loaded and destroyed. Premium users have the frame hidden and no crash in onDestroy. A clean build is the main check that no old identifier remains anywhere.